In the notes test, the step that fills in today's date opens the date picker and confirms it inline, while the later step already uses a shared helper to pick a date. The two paths should work the same way, so that today's date is set explicitly and checked the same way as later dates.

Right now the test clicks `R.id.ll_time`, grabs the latest dialog via `ShadowAlertDialog.getLatestAlertDialog()`, presses the positive button and waits with `idleUntil` for the dialog to close. Then it compares `tv_year` against `Calendar.getInstance()`, which is read a second time. That relies on the picker happening to default to today, and it duplicates what `pickDate` already does a few lines later for 2020, 11, 25. Reading the calendar twice could also give different years if the test runs right at the turn of a year.

I'll take one `Calendar` snapshot called `today` and pass its year, month and day-of-month to `pickDate`. Then I'll assert `tv_year` against that same snapshot. Month stays zero-based, as `Calendar.MONTH` returns it. I'm assuming this matches how `pickDate` reads its month argument, since the existing call passes 11. The test should still first confirm that submitting without a date shows the "请填入日期" toast and starts no activity. It should then confirm that the year text matches the date that was picked.